The consents view model no longer lines up with how consent states and the base view model's state holder are now exposed, so the consents screen cannot build. It should build again and keep its behaviour: start in the default state, show whichever consent type was chosen last, and pass links to the router.

Today SyviNorConsentsViewModel uses the ConsentState variants as bare values, such as ConsentState.DefaultState and ConsentState.AdvisoryConsented. Each show call writes one of them into _state.value. The state types are now reached through a shared INSTANCE, the same way MeldeLorViewModel now uses ModuleHolder.INSTANCE. The writable holder in BaseViewModel is probably reached as state and not _state, though I still need to check BaseViewModel to be sure. So I only point createInitialState and the four show functions at the new access paths. Their logic stays as it is: each call overwrites the whole state, so the last one wins. Sending nav events is left alone.

A Robolectric test should pin this down. It checks that the initial currentState() equals DefaultState.INSTANCE. It then calls showMarketing followed by showWithdraw and checks that the result is WithdrawalOfConsent, with channelTexts keys "_post", "_phone", "_email" and "_online". Last, openPhoneLink should put OpenPhoneLink with the same number into navEventsLiveData.